The main activity keeps the background-check alarm interval in a field, even though the value is re-read from the pref_alarm setting every time the alarm is set. That leftover state is misleading and could go stale after a settings change. The interval should live only where the alarm is scheduled, and behaviour should stay the same.

GlownaAktywnosc has a private int timeForAlarm field, documented as the alarm interval in milliseconds taken from pref_alarm, with 0 meaning background checking is off. In the block that schedules the alarm (guarded by alarmManager being non-null and at least one blog selected), the code already reparses pref_alarm with a default of "5", multiplies by 60 * 1000, and assigns the field. The comment there says this is on purpose, because the static alarmManager outlives a settings change. So the field is only a scratch value that happens to survive between calls. It implies cached state that callers might trust without re-reading.

I'll turn it into a local declared at that assignment. The parse, the log line and the scheduling that follows all keep using the same value. Before deleting the field I need to check the rest of the file for any other read or write of timeForAlarm, since a stray use would either break the build or quietly depend on the old cached value. The zero case still needs to skip setting the alarm, as before. A test should check that the scheduled interval matches the current preference after a settings change.